When the app language is switched, change listeners are notified before the manager's current language is updated. A listener that reads texts during the callback still gets the old language's strings. Listeners should see the new language's texts when they are notified, so UI refreshes show the right strings.

Today switchLanguage saves the new type with saveLanguage, then calls updateLanguageChange, and only afterwards assigns mLanguageType. updateLanguageChange passes the freshly saved type to each listener through getLanguageType. So the type argument is correct, but anything the listener reads through the manager during the callback, such as getLanguageText, probably still uses the old mLanguageType and returns stale text. The fix is to assign the field before notifying. I could instead have listeners re-fetch texts later or pass the texts along, but fixing the order keeps the API unchanged. The guard that skips saving and notifying when the same language is chosen again stays as it is. The comment in updateLanguageChange says listeners get the new type even though the field is assigned afterwards, so it has to be reworded.

In the existing test, the listener should record getLanguageText(107) along with the type it receives. After switching from chinese to tibetan, the test should assert that the text recorded in the callback equals the text read afterwards. The existing checks on the saved preference and on text 107 differing from the Chinese value still hold.